TrackManager's public method for event types is called deleteEvent, but all it does is queue a task that asks the upload manager to handle a network change, which uploads pending events. The fields are named executor and store, which also say the wrong thing. People reading ConnectivityReceiver or TrackApi come away thinking reconnects wipe events. The method should be called uploadEvents, and the fields should be named for what they hold. Behaviour should not change.

Today deleteEvent(eventType) puts a Runnable on the TaskQueue. When it runs, it calls store.onNetworkChanged(eventType) and prints any exception. Nothing in that path deletes anything on its face. The work is handing pending events to UploadManager, so the name is the problem. The same goes for the fields. executor holds a TaskQueue and store holds an UploadManager, and neither name says so. saveEvent and the constructor use the same fields. I'll rename the method to uploadEvents and the fields to taskQueue and uploadManager. I'll also update the singleton's Javadoc so it talks about the upload manager, not "the store". The queue thread, the try/catch and the use of the first context all stay as they are.

I could keep deleteEvent as a deprecated alias that forwards to the new name. That would keep outside callers working. But the callers I know of are ConnectivityReceiver and TrackApi. Each calls the method for event types 1 to 4, so I'll just switch those eight calls and not keep two names. Whether anything outside these classes calls deleteEvent still needs a look. TrackApi still has comments around those calls that speak of deleting. Those probably need separate rewording, since the code there now says upload. A test should check that uploadEvents(n) leads to exactly one onNetworkChanged(n) on the upload manager through the task queue. It should also check that the call returns without waiting for that task, and that an exception from the upload manager never reaches the caller.